Two problems in the saved-slider view. First, when it lays out its children, the second child is positioned using the first child's margins, so the saved container sits in the wrong place whenever the two children have different margins. Second, each time a drag turns into a scroll, a cancel touch event is created and never released, which leaks event objects. Both should be fixed.

In onLayout, the second child's bounds come from the margin params of `_phlickView`, even though that block lays out `_savedContainer`. This looks like a copy-paste slip from the block above it. When `_savedContainer` has its own margins, they are ignored and it inherits `_phlickView`'s offsets. The fix is to read `mlp` from `_savedContainer.getLayoutParams()`. The clamping with Math.min against width and height and the use of padding stay the same. I should probably also check that `_savedContainer`'s params really are MarginLayoutParams, as the cast assumes.

In the touch handler, when `scrolling == 1` and `scrollOld == 0`, the code sends an ACTION_CANCEL to the superclass through an inline MotionEvent.obtain. It never recycles that event, so every transition from tap to scroll takes one event from the pool and never returns it. I'll keep the event in a local variable, dispatch it, then recycle it. This is fine because the event is only used during that dispatch call. A test should check that the saved container's laid-out position reflects its own margins, and that starting a scroll still sends the children a cancel.